The anonymous RequestErrorHandler callbacks in the refund-sale flow still call their two string arguments "method" and "tag", but those values carry a return code and a return message. The callbacks should use names that match what they receive, consistent with the other adapters, so readers are not misled.

In the refund button handler, the code shows a LoadingDialog and calls SellerApi.refundSale with an anonymous RequestErrorHandler. That handler overrides handleError and handleResult. Both overrides name their middle parameters "method" and "tag". The body of handleResult never reads those two strings. It shows a "申请中" toast and dismisses the dialog. handleError only forwards them to super. The names therefore affect nothing at runtime, but they misdescribe what the base class probably passes, which looks like a return code and message. The same rename is happening in DeliveryOrderAdapter's confirmReceipt and deleteEquipmentApply handlers, so this file should follow suit.

I am renaming the parameters to returnCode and returnMsg here rather than changing any logic. Java matches overrides by type and not by name, so the @Override still compiles and behaviour stays identical. The super.handleError call must pass the renamed variables. Other subclasses of RequestErrorHandler, and the base class itself, still need a look to keep the naming consistent. No test can observe a change in behaviour. A build that compiles is the check.